The network device tests cover only first-time installation of a Wi-Fi controller through its own access point. Nothing tests the other way a user runs that wizard: moving an already-installed product to a different Wi-Fi from its details page. We need tests for both the garden's controller (D9) and its sensor (S15). Each should start from the settings tab, open the product's details, choose to change Wi-Fi, send the home network and password, see the product come back online, and finish on the home screen. Without them, a break in either path goes unnoticed.

Today `installAWifiControllerThroughItsNetwork` does everything inline. It registers the networks the product can see ("HomeNet" and "Neighbour") and steps through the wizard from the reset page. From there it goes to the reach page, joins the product's access point with `joinWifi`, and waits for the Wi-Fi list to hold three entries. It then finds the "HomeNet" row, taps it, types "garden123" into the password dialog, confirms, and waits until `setupNetwork.joined` is "HomeNet". After `advance(15_000)` it picks up the confirm page. Later, after its account and site checks, it waits for the setup button to read `R.string.done`.

Changing a product's Wi-Fi from its details goes through the same stretch of screens, from the reset page to the confirm page. Copying that block into two new tests would make three copies that must stay in step, so I will pull it into a private helper, `sendHomeWifi(reset, accessPoint)`. The access point SSID is the only thing that differs: "Teldevio_IRC_9B21" for the new install and, probably, "Teldevio_IRC_0001" and "Teldevio_PLS_0001" for the planted controller and sensor. I will also move the `setupNetwork.sees` calls into the helper, because every caller needs the same two networks and they only matter once the product scans.

The helper should also take in the wait for the "done" label, so that it returns only once the product is online. That reorders the install test a little. The online wait now happens before the site and serial checks against `rest.index`, not after them. I think that is harmless, because those checks read the server state written during registration earlier in the flow, and being online only helps. The install test then just calls `sendHomeWifi(reset, ...)` and keeps its own assertions and its zones ending.

The new tests use the planted demo devices, `devices.get("SPR6A0001")` and `devices.get("WSP100001")`, and plug them so that `Played` objects simulate them. Both open the settings tab by clicking child 4 of `R.id.bottom_bar` on `MainActivity`. That needs a `ViewGroup` import and an `advance(100)` so the fragment can attach. The controller path taps `R.id.setting_controller`, takes row 0 of `R.id.devices_list`, checks that the details show serial "SPR6A0001", and clicks `R.id.device_change_wifi`. The sensor path taps `R.id.setting_sensor`, takes row 0 of `R.id.setting_restrictions_list`, and clicks `R.id.sensor_change_wifi`. I assume the activity that follows the details page is the wizard's reset page, with the same `button_setup`. If it isn't, the helper's first click fails early and clearly.

There are a few edge cases. In the Wi-Fi list the index of "HomeNet" is not fixed, since the product's ordering may follow signal strength, so the helper keeps searching by the "personName" key rather than tapping a set row. Row 0 in each list is assumed to be the garden's single controller or sensor, which the serial assertion guards for the controller. Unlike first install, a change-Wi-Fi run should end on the home screen, not on zones, so the endings differ.

The tests should pin down several things. The flow works end to end from the details page for both product kinds. The simulated device is `online` at the end. For the controller, the credentials the product received carry password "garden123", checked through `setupNetwork.credentials`. Pressing the final button lands on `MainActivity`. The existing install test must still pass with the helper, which shows the refactor kept its behaviour.